The card-payment response handler no longer lines up with the classes it talks to. The crypto helper, the payment activity's contactless/IC flag and the bank-device wrapper now expose their members under different names, so this handler refers to things that do not exist and the payment flow cannot be built. I want this handler to use the same names the rest of the payment code already uses, such as the WebMsg decryption in the TC upload task and the 272 text send in the transaction callback. Behaviour must stay exactly the same: the isCheck decryption, the approval on "000", the device message, the 272 MAC step and cancelling before a decline.

Today the runnable handles the server reply to a card submit. When RESP is "isCheck" it decrypts WebMsg with CryptoUtils.decrypt and swaps in the decrypted JSON. It then branches on activity.contactlessMode. On the magnetic-stripe side, "000" stores REF and DATE, dismisses bankCardDialog, writes "交易成功!" to the device through showMessage and launches the signature screen. Anything else shows RESPDESC in a dialog. On the contactless/IC side it always sets extraText to "9017". On approval it asks the device to MAC the submitted jsonStr under 272 through calculateMac. On decline it calls cancelTransaction before showing RESPDESC.

The trouble is naming drift, not logic. The neighbouring code already shows the target names. TcUploadTask decrypts WebMsg with CryptoUtils.decryptMinute under the same key. TransactionCallBack sends jsonStr under 272 with sendText. The message handler now uses setMode, sendTagged and signData. The activity's contactless flag is probably isPBOC, since the new reservedText fields describe PBOC IC data. So I rename each call site here to match: decrypt becomes decryptMinute, contactlessMode becomes isPBOC, showMessage becomes sendString, calculateMac becomes sendText, and cancelTransaction becomes disconnect.

I am not adding any adapter or alias methods on the device wrapper to keep the old names alive. That would give two names for one operation, and the other callers have already moved over. The one mapping I still need to check is disconnect. The comment says the device transaction is cancelled before the decline is shown, so I have to confirm that disconnect really ends the pending transaction and does more than just drop the link. If it only drops the link, a later retry through ConditionalRetryDialogListener could behave differently. I also need to confirm that sendString puts text on the device display the way showMessage did. Both flag branches stay as they are: a negated check, then an else-if on the same flag.

A test should cover each outcome. An isCheck reply must still be decrypted and parsed before the branch. On the non-PBOC path, "000" must set refNumber and refDate, dismiss the dialog, send "交易成功!" to the device and launch the signature. On the PBOC path, an approval must set extraText to "9017" and send jsonStr with request code 272, so the 272 handler can compare it against macStr. A PBOC decline must reset yhk_js to 0, tear down the device transaction and show RESPDESC. The dialog must come after the teardown, matching the comment.